ActionLambda implements a project-specific ClickAction interface imported from the actions package, but other files in the project pull ClickAction from different packages (callbacks, app.functions). Callers cannot treat these callbacks uniformly. ActionLambda should be a plain Kotlin zero-argument function that callers can pass and invoke like any other lambda.

Right now ActionLambda takes a target and a kind and implements actions.ClickAction. Its invoke switches on kind, casts target to the type that branch expects, and returns either Unit or a computed value as Any?. Meanwhile, DefaultValueFactory uses callbacks.ClickAction, and MapOverlays uses app.functions.ClickAction. So there are several ClickAction interfaces with the same shape, and code that passes these objects around has to cast to one particular one. I'll make ActionLambda implement Function0<Any?> directly. The invoke signature stays the same, returning Any?, so the override needs no change. I also drop the import and change "ClickAction" to "Function0" in the header comment.

Kotlin's built-in function type is the obvious common ground, and the other files are moving the same way. navigationEffect in this package now casts state.onShow to () -> Unit, so an ActionLambda stored there must be a real Function0. Other spots that still name actions.ClickAction need a look, because any leftover cast to it would throw ClassCastException. A test should build an ActionLambda, call it through the () -> Any? type, and confirm each kind still returns the same value or side effect it did before.